When the reminder times change and reminders are set again, an alarm at an existing list position still carries the old time, so the receiver gets stale data. Alarms also fire at whatever second and millisecond the scheduling ran, not on the minute. Rescheduling should replace both the firing time and the time string delivered with it, and each reminder should fire exactly at its minute.

Today each entry gets a PendingIntent from getBroadcast with request code i and flags 0, with the time string put in the "s" extra. Android matches PendingIntents by request code and intent filter equality, which ignores extras. So on a second run, index i gets back the PendingIntent created earlier, with the earlier extra. The alarm's trigger time moves, but the broadcast still says the old "HH:mm". Passing FLAG_UPDATE_CURRENT keeps that one PendingIntent per index and overwrites its extras with this run's value. I prefer this to a unique request code per time, which would leave earlier alarms scheduled, and to FLAG_CANCEL_CURRENT, which creates a new object where simply updating it is enough.

Separately, the Calendar starts from System.currentTimeMillis() and only hour and minute are set in GMT+8. Seconds and milliseconds keep their current values, so "08:05" fires somewhere inside 08:05. Zeroing SECOND and MILLISECOND puts it on the minute. The existing test already checks the extra and the GMT+8 hour, minute and day. It should also call setReminder again with "09:10" at the same index and assert that the next scheduled alarm carries "09:10".